In the two-value picker opened from `relative_xuetang`, the second wheel does not come up on the value that was saved for it. Its starting position is worked out from the first saved value, so on reopening it shows something the user never chose. The user should see their own saved second value. When they change both wheels and then cancel, reopening should still show the saved second value, not the cancelled choice and not something derived from the first value. Otherwise it is easy to save a wrong reading by mistake.

In `DialogHelperNew`, when `before` is not empty, both wheels are positioned from `before`. `wv_1` gets `before * 10 - 30`, which fits its range. `wv_2` gets `before * 10 - 20`, and its comment says so: "5.5" gives "35.0". The saved second value `back` is never used in that branch. The else branch uses `canBack * 10 - 40` for `wv_2`, so the second wheel's offset is 40 tenths, not 20. The `- 20` is only right when the second value happens to be exactly 2.0 above the first. That is the cause.

The fix is to build `wv_2`'s index from `back * 10 - 40`, the same offset as the default path. I keep the string form passed to `setCurrentItem`, such as "35.0", to match the neighbouring calls. I will update the comment so that "7.5" gives "35.0". I could derive the index from the wheel's adapter instead of doing arithmetic, but that would depart from how `wv_1` and the else branch work. One thing still needs a look: `back` is probably always set whenever `before` is, but if only `before` were stored, `parseDouble` would throw.

The test goes in `CatalogueScreensTest`, after the visibility checks, because the `with` screen there has the row visible. It clicks the row through the `AccountScreensTest.click` helper and gets the dialog from `ShadowDialog.getLatestDialog()`. It moves `wv_1` to 25 and `wv_2` to 15, presses `cancle`, and reopens the picker. It then asserts that the adapter item at `wv_2`'s current position is "8.0". That pins the second wheel to the saved second value rather than to the cancelled pick or to anything worked out from the first value.